The filter-update callback builds its merged document and picture item lists through an unclear helper, G9.d_2.d0. A reader cannot tell from the call site what kind of collection comes back. The same opaque helpers show up in other view-model code as well. The two merge branches should say plainly that the merged items become an immutable list, using the standard immutable-collections conversion. Behaviour should not change: merge the items, dismiss the modal, leave selection mode, then optionally add the result message.

Right now both branches of FilterUpdateLambda take the current items (it.elementItems for documents, pictureScreenStateWithSelectionMode.items for pictures). They merge them with this.$items through a.a_2.k, keyed by CallbackLambdas.ITEM_KEY or PictureCollectionLambda.ITEM_KEY. The Iterable result goes through G9.d_2.d0 before being passed into ReadyState.copy$default or PictureScreenState.copy$default. The state then has dismissModal() and withSelectionMode(false) applied. The name d0 says nothing about what it produces. Elsewhere in the project the same call sits where an immutable list is expected. The onboarding code, for example, assigns its result to languageList, and CategoryLoader's error path falls back to persistentListOf(). So d0 is most probably toImmutableList over an Iterable.

I'm replacing d0 with kotlinx.collections.immutable.ExtensionsKt.toImmutableList and keeping the (Iterable) cast, so the overload choice stays the same. I'm fully qualifying the name rather than adding an import, because the neighbouring Java-style files in this change do it the same way. I'm leaving a.a_2.k alone. Its merge semantics aren't obvious enough for me to rename it with confidence, and this change is only about the list conversion. The bitmask arguments 8159 and 4087 and the positional nulls and falses stay exactly as they are. That way the merged list still lands in the same slot of each copy$default call. The same substitution is going into CategoryLoader, FilteredLanguageItemsProvider, ReorderItemLambda and the onboarding coroutine, so the codebase ends up consistent.

The one risk is that d0 does something beyond plain conversion, such as returning the input unchanged when it is already immutable. I still need to confirm that before relying on the swap. A test should run each branch of FilterUpdateLambda with existing items plus incoming $items. It should check that the resulting state holds the merged items in the same order, that the modal is dismissed, and that selection mode is off. It should also check that an ElementsAdded result still attaches its message.